The About page cannot tell, per device model, whether the connected device has signalled that it is ready for a firmware upgrade. So it cannot offer the upgrade when the device reports no version number. Each device screen needs its own upgrade-ready state, shared app-wide, that the About page can read.

DeviceConfig holds app-wide static state such as isFeatureC and verificationPassed. It has no per-model upgrade-ready fields, so the fragments cannot compile against names like isX02newUpgrade or isDwf081CbsfUpgrade. The CBSF fragment currently sets a generic mcuUpdateReady when its data contains the upgrade marker, and clears it on disconnect. I am adding one boolean per model (T09, K9, K21, S520b, X02new, X02M8, X03, X01, D4, DWF081 CBSF) and noting in a comment that each becomes true on the "UPGR" marker. With separate fields, the About page can check the model that is actually connected, and the CBSF screen's disconnect cannot wipe out another model's state.

I also need a few supporting fields: isMcuUpgradeEnabled, which defaults to true so that tapping the firmware version on the About page can start an upgrade, plus markerReceived, markerPacketReceived, deviceFlagReceived, isDeviceReady and frequencyFlag. The exact roles of the last group are probably defined by callers and still need a look. A test should pin down three things: the marker sets the matching flag, onDisconnect clears it, and the About page reacts to it.